The tag click listener in TagListWithListener is typed against TagEvents.OnTagClickListener from ext.tags.view. The tag container comes from the co.lujun.androidtagview library, which defines the listener type it expects. Tag clicks and cross clicks should reach the listener through that library's own interface.

Right now createTags gets a TagContainerLayout from the superclass and sets an anonymous TagEvents.OnTagClickListener on it. That is the only place this file uses ext.tags.view. TagContainerLayout belongs to co.lujun.androidtagview, and the library's listener type is nested in its TagView class. So I'll import co.lujun.androidtagview.TagView and implement TagView.OnTagClickListener instead. The other option would be to keep the TagEvents wrapper and adapt it, but that just puts an extra type between the view and the callback. TagSelectionDialog is moving to the same TagView.OnTagClickListener and onTagCrossClick naming, so this keeps both in line.

The method bodies and their names, such as onTagCrossClick(int position), should stay as they are, as long as they match the library interface's signatures. I still need to check the full method set, and whether anything else still imports ext.tags.view. The existing comment still holds: the handler reads queryTag and tagListener when the click happens, not when it is set up during construction. A test should click a tag and its cross on a real TagContainerLayout and check that tagListener gets the right position.